The URI command handlers no longer line up with the classes they call. Habits, todos, todo tags, water, bills, calendar roles and weeks, and countdown dates are all reached through methods and types whose names have since changed. Several old names are also misleading: a calendar role existence check reads as "add week task", and a week lookup reads as "save week slot". I want every handler to call its collaborators by their current names, so the file builds again and each call says what it actually does. Handler behaviour and results must stay exactly as they are.

Today many command handlers build a holder array and a CountDownLatch, pass a callback into a store or helper, and wait. The plumbing is sound, but the method names on the other side are stale. The habit handlers call G4 on the Glide-derived object. Todo handlers call w_2.c, E and A, and the bill class handler calls w_2.B. Tag lookup goes through g_2.s. Water handlers use loadWaterTemplates and createWaterStore. Bill saving uses BillAddActivity.savePayBean. The calendar role and week code calls loadRoles, addWeekTask and saveWeekSlot. Those collaborators have been renamed: loadAllHabits, addTodo, searchTodosByDate, getAllTodos, getBillClasses, getTodoTags, loadWaterTemps, createWaterOperations, saveBill, getAllRoles, existsRole and getWeek. So this file no longer matches them.

Types have moved too. HabitAddTask no longer comes from image.binarizer. The class is used without a qualifier, so it probably now resolves without that import. The countdown date list is now a list of LabeledText rather than DateEntry. The week slot step callback is CalendarQueryCallback, not SlotStepCallback. The habit collector state passed to collectHabitRecords is HabitLogCollector rather than HabitSearchState. The companion MultiStepCallback now takes a plain Runnable and a TravelCallback. It also forwards onError3 to onError, and that probably matters for the water-template and role-check paths that hand it to the renamed stores.

I am fixing the call sites rather than adding old-name shims on the collaborators. Shims would keep the misleading names alive. existsRole really is a role check that calls back with the result, and getWeek is a query, so the new names are the point of the work. I keep argument lists and argument order unchanged at every site. For example, existsRole still takes the callback first and the role second, and queryWaterRecords still takes name, type, startDate, endDate and the wrapped callback. The one thing I add here is a thin static entry for HabitLoader that delegates straight to buildHabitSearchResult, because HabitLoader reaches the result builder under a different name. Delegating avoids duplicating the JSON assembly.

Edge cases to preserve as they stand: the date trimming before searchTodosByDate keeps the first ten characters when the string is at least ten long. An empty type for getBillClasses still becomes an empty string. The bill wallet lookup still passes null when the account is empty. The countdown handler still reports a format error when the parsed list is empty. In collectHabitRecords, the last habit still fills holder[0] and counts the latch down. The only change there is the declared parameter type, so every caller needs to pass the new collector type.

Other files have to agree with this one. The store, utility and helper classes must expose the new method names with the same signatures. I still need to check that LabeledText offers whatever accessor the countdown summary loop reads from each entry. I also need to check that CalendarQueryCallback's constructor accepts the same eight arguments in the same order. Any other caller of collectHabitRecords has to move to HabitLogCollector as well.

Tests should first confirm the project builds. Beyond that, each handler should reach the intended operation with unchanged arguments. The role-check handlers should report a failure when existsRole errors. Todo search by date and without a date should return the same lists as before. The habit search result produced through the delegate should match buildHabitSearchResult exactly for the same inputs. The countdown handler should still report the same format error on an unparseable date.